The view models write bare numbers (1, 2, 3, 4) into loadSuccess to drive the loading/error/empty/content views. Readers have to guess what each number means, and the comments have to explain them. Each state should be readable by name, the same way in every view model.

In ChoicenessViewmodel, loadSuccess is set to 4 before the fine-goods request, but only when mChoicenessAllMoudule is empty. It is set to 1 in onNext even if the payload is null. It is set to 2 on error, again only when no modules are held. The sibling view models use the same codes, plus 3 for an empty result. Nothing in the code itself gives these values names. Comments such as "State 4 is set before the request" exist only to decode them.

My plan is to give the four states named constants where the view models share them, probably on LoadingStatusViewModel since they all extend it, and then use those names at each call site. The values have to stay the same, because the loading-status layouts probably still compare against the raw numbers and need a look. An enum would be cleaner, but it would mean changing the ObservableInt and every binding, so I am not doing that here. The branching stays as it is, including the null-payload success. A test should check that each constant equals its old number, and that Choiceness still keeps its existing status on refresh and on errors.